The rectangle detector gets width and height mixed up. The default constructor centres its starting box with x taken from half the height and y from half the width. The constructor's bounds check, the outward search to the right and bottom, and the centre used when choosing corners all compare x against height and y against width. On square images this works. On non-square images the detector starts in the wrong place, rejects valid starting boxes or accepts invalid ones, and can read past the image or stop too early. I want it to detect correctly on any aspect ratio.

Right now the one-argument constructor calls the full constructor with image.getHeight() / 2 as x and image.getWidth() / 2 as y. Its comment even says the box is centred at (height / 2, width / 2). The full constructor then checks bottom against width and right against height. Inside the search loop, the rightward expansion stops at right < height, the bottom expansion at bottom < width, and the "reached the edge" checks use the same swapped bounds. Later, centerX is computed as height / 2.0f even though its comment says it is compared against the x of the bottom-right hit. All of these mix up the horizontal and vertical axes.

The cause is one consistent mistake. x and right are horizontal, so they belong with width. y and bottom are vertical, so they belong with height. The code paired them the other way round. hasBlackInRange is called with a flag telling it whether it is scanning a row or a column. That part looks right, so I'm leaving it alone. I could instead transpose the whole problem, but the rest of the file, the ResultPoint x/y values, and the left/top handling already treat x as a column index. Fixing each comparison is the smallest correct change. I'll also update the comments, because the old constructor comment documents the wrong order.

For edge cases, a square image behaves exactly as before, which explains why this went unnoticed. On a wide image, the old right bound was too small, so searches aborted early. On a tall image, right could reach past the width and hasBlackInRange could index out of range. The constructor check now rejects a box only when it truly falls outside the matrix. The left and top checks stay the same because they only compare against 0. Any other uses of width or height further down in the file, such as bounds in the corner search, probably need the same audit.

Tests should use clearly non-square bitmaps, say wide and tall ones with a black rectangle placed off the diagonal. They should confirm that detect finds the correct four corners and never throws or reads out of bounds. They should also check that the default constructor succeeds on a non-square image whose centre box fits, and that a full constructor call with a box just inside the width but beyond the height is rejected.